The sharing view model cannot see what the map fragment has drawn: its overlays, its markers and the last point the rider tapped. Ride-status and vehicle handling need that map state, so it should be reachable from the view model rather than kept only inside the map fragment.

Today SharingViewModel is built from a long positional list of collaborators: zoneProvider, vehicleStore, errorSink, cacheStore, vehicleStatusProcessor and the SavedStateHandle, among others. None of them carries the map fragment's view of the world, so the view model has nothing to ask about overlays, markers or the last tapped point. I will inject the existing MapState from app.map as a constructor dependency, placed right after errorSink. I prefer this to a global or a value passed per call, because a constructor dependency lets tests supply a fresh, empty instance. I mark it @JvmField, which the other constructor parameters do not use, so it is exposed as a plain field to callers that probably need it, as StatusVehicle and LocationFlow already do with their fields.

Because the constructor is positional, every call site has to change. That includes MapCameraTest, SharingResultsTest, VehicleFilterTest and SelectVehicleTest, which now pass app.map.MapState() after ErrorSink(). The arguments that follow shift by one, and SelectVehicleTest's approving reporter must still end up in the vehicleStatusProcessor slot. The production wiring that builds the view model also needs a look. I do not give the new parameter a default, so a missing argument fails at compile time rather than silently creating a second, disconnected map state. A test should pin down that the view model holds the exact instance it was given, and that the existing selection, filtering and payment-method assertions still pass with the new argument in place.